The download status reports and the current-media info use field names that don't match the report vocabulary the consumer side expects. Free storage and the per-media download count are labelled differently from that vocabulary, and so are the media info fields. The names of the reported fields should be aligned with it, so reports are read correctly without any mapping on the receiving end.

Today `DownloadStatusReporter` builds `DownloadStatusDeviceInfo` with a `storageAvailableMb` value, both on the normal path and in the fallback that reports zeros with fixed strings when storage or network lookup throws. It builds `DownloadReport` with a `retries` count, set to `retryCount` on failure and to 1 on success. These names are probably what gets serialized, so they need to follow the agreed vocabulary: free storage and attempts. I'm renaming the model properties themselves rather than adding serialization aliases, so the Kotlin names and the reported keys stay the same thing. The values are unchanged. Whether `retryCount` really counts attempts rather than retries beyond the first still needs a look at its callers.

The data classes themselves must change along with this, as must the `MediaInfo` construction in `PlaybackReporter` (`id`, `name`, `type`, `playlistIndex`, `playlistSize`). Every other construction site and every reader of the old property names must change too. The comment about success reports has to say `attempts`. A test should build failure, success and fallback reports and check that the serialized keys carry the new names with the same values as before.